The video duration and bitrate helpers call extractMetadata with bare numbers, 9 and 20. The meaning of those keys can only be learned from a comment. Readers have to trust that comment or look the values up. The same habit shows up in the other media utility's duration lookup. Each call should say plainly which metadata field it reads, so the code explains itself and a wrong key is easy to spot.

Today getVideoDuration calls extractMetadata(9) and getVideoBitrate calls extractMetadata(20). Each method's doc comment explains that key 9 is METADATA_KEY_DURATION and key 20 is METADATA_KEY_BITRATE. So the code and its documentation can drift apart without anything showing it. MediaMetadataRetriever already exposes these keys as named constants, and the comments name exactly those constants. Passing METADATA_KEY_DURATION and METADATA_KEY_BITRATE directly is the obvious fix. Adding private constants of our own would just copy the framework. These are compile-time constants, so behavior stays the same. The same keys are still read. The setDataSource/release handling and the rule of returning 0 on failure are untouched.

Once the constants are in the calls, the "Key 9 is…" and "Key 20 is…" wording in the doc comments is redundant. I'll trim those comments to just the units and the zero-on-failure rule. The duration lookup in MediaFileUtils uses the same literal 9 with a matching comment, so it gets the same treatment. There is no new logic to test, though a test reading a known clip should still get its expected duration and bitrate.